The device settings layer is hard to read and easy to misuse because its names lie. The settings API's method names don't match what they send: the call reminder goes through a "sedentary" method, sedentary through a "sleep" one, weather through a "watch face" one, and the 24-hour clock through an "enabled" one. The callback reports success and failure through start and progress hooks, and some helpers and locals carry names like a "2" suffix, a generic list name or a bare `i` for an error code. Every name should say what it does, with behaviour unchanged, so the next change doesn't wire a setting to the wrong device command.

Every push in DeviceSettingHelper follows one pattern. Check the device is ready and build a config. Call a method on the data manager's settings API with a ProgressCallback. In onStart, save the setting (the weather push skips this) and call notifySuccess. In onProgress, pass the integer to notifyFailure. The comment in the call-remind method admits this: acceptance arrives through onStart and failure through onProgress, whose argument is the error code. So the callback names describe a progress stream, but they actually carry a success/failure result. The API method names are worse. The call reminder and the message reminder both go through setSedentarySetting, sedentary goes through setSleepSetting, and the heart-rate alert through setTimeSetting. Night mode uses setNotifySetting, encourage uses setDisplaySetting, weather uses setWatchFaceSetting, alarms use setAlarmSetting, and the hour format uses setEnabled. The service side already forwards these to correctly named protocol calls such as setReminder, setSedentary and setHeartRateAlert, so only the outer layer and the service's converter calls are misnamed.

I'm fixing this by renaming, not by adding a comment table or thin wrappers. Wrappers would leave two names for every operation. The data types already say what each call means (ReminderCfg, SedentaryCfg2, SportHeartRateAlertCfg, WeatherCfg, NightModeCfg2, EncourageCfg2, AlarmClockCfg2), so the new names follow them: setReminder, setSedentary, setHeartRateAlert, setWeather, setNightMode, setEncourage, setAlarmClock. SwimmingCfg's method becomes setSwimParam. The hour-format method becomes setHourSystem, with its parameter documented as true for 24-hour. The helper's own logic stays as it is: type == 0 still sends true and every other type sends false.

The callback gets onSuccess() and onFailure(int errorCode), and every anonymous ProgressCallback in this class switches over. The call-remind comment is reworded to match, and so is the alarm comment about dropping the entry on success. The ProgressCallback interface itself, DeviceSettingsApi, DeviceSettingService and the relay classes have to change together. Any other implementer or caller of ProgressCallback elsewhere in the project probably needs the same update and still needs a look. The same goes for callers of setWeightUnit2, which becomes setWeightUnit, and of DeviceManager.getAlarmClockCount, which becomes getAlarmClockLimit because the value is the maximum number of alarms the device allows, not how many are set.

Local names get the same treatment. The alarm method's list1 becomes alarmsToSave. It is still a copy of alarmClocks taken before the push, so removing from it in the callback leaves alarmClocks untouched. Each failure parameter `i` becomes errorCode, including in the log lines that concatenate it. The user-visible log and message texts stay as they are; only the variable changes.

A few edge cases need care so behaviour doesn't drift. In the alarm path, removeIndex is still only used when type == 2. For type 2 the disabled config is still pushed first and the entry is removed from the copy in the success handler, never before. The early failure for too many stored alarms still compares against the same limit value under its new name. The weight unit method keeps its routing: devices with SaleType.InterConnection go through sendWeightUnit over BLE, and anything else, including an unknown device, goes through the network request. On the service side, an empty or null MAC still reports an error before any protocol call.

A test should pin down the mapping from each helper to the API method it calls. For example, call remind and message remind must reach setReminder, and sedentary must reach setSedentary, not a sleep or time method. It should check that onSuccess saves the expected config class and then notifies the listener. It should check that onFailure passes the exact error code into notifyFailure without saving anything. For alarms, it should cover a type 2 delete that saves the list minus the found index, and an add that saves the full copy.